The core-loop tests repeat the same two taps every time they reach a window through the navigation menu: first the navigation button, then the button for the target window. This happens for the store, upgrade and skill-points windows across several tests. New menu tests need the same way in, so copying the pair again adds noise and invites drift. The goal is one shared, player-like way for any test to open a window from the navigation menu. The core-loop tests should read as "open this window" and keep their current behaviour.

Today every test in CoreLoopTest that needs a window other than the game window calls tap(R.id.openNavigationWindow) and then taps the window's own button, such as openStoreWindow000, openUpgradeWindow000 or openSkillPointsWindow0. The pair appears in the market test, both upgrade tests, the skill-point test and both barrage tests. The shared GameTest base already has launch, startGame and tap, but nothing for "go there via the menu". The new MenusTest opens the inventory and stats windows the same way, so the pattern is about to spread further.

I'm adding a small open(int menuButton) helper to GameTest. It taps the navigation button, then the given menu button, and its comment says it works "as a player does". I'm keeping it a real tap sequence rather than calling the window-switching code directly or toggling visibility. That way the tests still exercise the real listeners and the navigation window's transition, which is the point of these Robolectric tests. It is an instance method because tap needs the launched activity. I'm also adding a static answer(boolean yes) helper for confirmation dialogs, which the menu tests will need. It asserts that a dialog is showing before clicking its positive or negative button, then idles the main looper.

The CoreLoopTest rewrite is mechanical: each tap pair becomes one open call with the same menu button id. Nothing about what the tests assert changes. The return to the game window via tap(R.id.openGameWindow) in the barrage tests stays as it is, because that button is not reached through the navigation menu. I need to keep the order intact where state is set before or after opening. For example, MainActivity.gold is set after the upgrade window opens, and statPoints is set before startGame in the stone barrage test. Both stay where they are.

The core-loop tests should pass unchanged after the refactor; that is what pins down open. MenusTest then covers the rest. It reaches the inventory and stats through open and checks which item slots show. While writing it I'm fixing NavigationHandler's hide list and wiring the mineralclicker listener in MainActivity. Those fixes ship with the new tests, which will catch them.